The side-sheet offset code and its test use single-letter field names (l, m, n) and misleading method names (getMaxOffset, getPeekHeight). This makes the clamping behaviour hard to follow and check. Rename everything so each name says which width or margin it holds, with behaviour unchanged.

Today TaggedHolder.getMaxOffset returns Math.max(0, getPeekHeight() - l - n) on the SideSheetBehavior. getPeekHeight just returns m. Going by the existing comment and test, m is the parent width, l is the child width and n is the inner margin. "Peek height" is wrong for a horizontal sheet. The value is really the offset at which the sheet is hidden, and the result is the offset at which it is expanded. So I'm renaming the fields to parentWidth, childWidth and innerMargin, and the methods to getHiddenOffset and getExpandedOffset. The arithmetic and the clamp at zero stay as they are. I'm rewriting the comment in the new terms rather than keeping the letters.

Every caller of the two methods and every use of the fields elsewhere probably needs updating too, and that still needs a look. The test sideSheetOffsetClampedAtZero should keep checking both cases under the new names: 150 when the parent width is 300, and 0 rather than -50 when it is 100.